Leaderboard and other list fragments send their requests through an unclear second API handle on the shared list fragment base, alongside the plain one. Requests should go through one consistently named handle so every list screen, including new ones, follows the same convention.

Today the leaderboard fragment's data load sends getScoreList through api_2. It uses the scoped overload when listParent has a scope type and the unscoped one otherwise. The comment, claim, gallery, follower and completion fragments do the same through api_2. The name says nothing about how it differs from api, and new list fragments would have to guess which one to use. I plan to route every call through api. That probably means folding the second handle into the base class field, not leaving both. It is cleaner than keeping api_2 as an alias, since an alias would keep the confusion. Each call site keeps its branching and arguments, so the requests themselves stay the same. Other users of api_2 in the project still need a look so none is left behind.

While editing, I am fixing the comment on CURRENT_FILTERED_TOPIC_ID_INDEX. It says the static index may be left over from an earlier list and must still be within range. I want it to say instead that LeaderboardActivity resets it on start, but I need to confirm the activity really does that first. If it does not, a stale index could go past the end of topics. A test should check that the leaderboard still issues exactly one score-list request, scoped or unscoped to match the host. It should also check that the filter title resolves after a fresh activity start.